The character-restriction filters in the util package carry a misleading "InputIntent" prefix. They are plain text input filters and have nothing to do with Intents. They should be named for what they are, so readers of the activities that apply them to text fields aren't confused.

Right now the activities attach filters like InputIntentFilterWithKorEngNum, InputIntentFilterWithKorEng, InputIntentFilterWithNum and InputIntentFilterWithSC to their EditText fields through setFilters. Every one of these classes just implements InputFilter. The "Intent" in the name says nothing true about them and reads as if they involve Android Intents. In JoinMemberBasicActivity, the nickname and school inputs use the Kor/Eng/Num filter. I'm renaming each class by dropping "Intent", so InputIntentFilterWithKorEngNum becomes InputFilterWithKorEngNum. I'm not merging them or adding a parameterised filter, because the goal is only the naming. The filtering logic, including the check that looks only at the first inserted character, stays exactly as it is.

Every import and constructor call has to follow the new names. That covers JoinMemberBasicActivity, ProfileEditActivity, JoinMemberAppealActivity, JoinMemberUserInfoActivity, LoginActivity, ReissuePasswordActivity and JoinMemberPhoneActivity, plus the class files themselves. A project-wide search for "InputIntentFilter" should come back empty, and the build is the main check. No behaviour changes, so any existing filter tests only need their class references updated.